Several methods in the Retrofit API interface have parameter names that contradict what they actually fill in. getCities and getCitiesFrom label the country path segment as a city id. getAttendingEvents calls the user segment an event id. deleteUnreadConversation calls the conversation id a user id. deleteUnreadAlerts calls the Authorization token a user id. Callers reading these signatures can easily pass the wrong value. The parameter names should describe what each request really expects, with no change to the requests themselves.

In this interface, each path parameter is bound by its annotation key, such as @Path("id"), and the header by @Header("Authorization"). The Java parameter name plays no part in building the request. Several names are still misleading. getCities and getCitiesFrom hit api/v1/countries/{id}/cities, so the id is a country, but the parameter is called cityId. getAttendingEvents targets api/v1/users/{id}/events_attending, and its doc comment even says the value fills the user segment whatever the parameter is called, yet the name is eventId. deleteUnreadConversation deletes api/v1/conversations/unread/{id}, and the sibling getUnreadConversationCount on the same path already names it conversationId, but this one says userId. deleteUnreadAlerts passes its only argument as the Authorization header, and every other authorised call names that token, but here it is userId.

The fix is simply to rename these parameters to countryId, userId, conversationId and token. I am not changing the path keys, the annotations or the argument order. Retrofit resolves by annotation, so every URL and header stays exactly as it is, and existing callers keep compiling because Java call sites are positional. The explanatory doc comments on getCitiesFrom, getAttendingEvents and deleteUnreadAlerts can probably stay. They still read correctly, though the one noting the name mismatch becomes less necessary.

Nothing else should need to change. It is still worth checking call sites for what they actually pass, especially deleteUnreadAlerts and getAttendingEvents. A caller may have trusted the old names and supplied a user id where a token is expected, or an event id where a user id is expected. A test, if any, should confirm the built requests keep their paths and headers. For example, deleteUnreadAlerts should still send its argument as Authorization, and getCities should still put the country id into the countries path.